Code that reads the publish task table passes bare column numbers to getValueAt, such as 0 for the task, 11 for the "补传" re-upload marker and 10 for the result. Nothing at the call site says what each number means, and a column reordering would silently break these readers. Every read should say by name which column it uses, and all readers should share one definition of the column layout.

In startPpxTask the local file comes from column 0. The doc comment says column 0 is TASK. In the import task path, the "again" flag that decides whether to call startImpTaskAgain comes from column 11. UpdateThread reads the same column 11 while it polls for completion, and it reads column 10 to check for "失败". So column index 11 is repeated as a literal in two classes. Nothing ties them to the table layout, and nothing stops the two classes from drifting apart.

I'll make PublishPack the owner of the layout and have callers use its named column constants: TASK, AGAIN and STATE. I'll probably need to declare these in PublishPack, and I need to check their values against 0, 11 and 10. UpdateThread then imports PublishPack and uses the constants. I'd rather do this than create a separate constants class, because PublishPack already documents the columns.

The infos.get(8..10) indexes are list positions, not table columns, so I leave them alone. Behaviour must not change. A test should pin each constant to its current index and check that the "补传" and "失败" branches still trigger.